The product detail trust area (delivery, free shipping, installments and refund rows) no longer builds against the project's current shared helpers: the app-config singleton, the activity lookup from a context, and the trust item helpers are all called in forms that no longer fit. It should compile again and behave exactly as before: the area is hidden when there is no delivery info, and the drawer and refund rows toggle as they do today.

Right now this composable reads delivery info through `AppInitManager.instance.getDeliveryInfo()` and looks up the activity with `findActivity(context)`. It also calls `renderFreeShippingItem(this)`, `renderNotRefundableItem(this)` and `renderRefundAndExchangeItem(this)` inside the `AnimatedVisibility` blocks, passing the scope as an argument. Those helpers are being reshaped as `internal` extension functions on `AnimatedVisibilityScope`. The content lambda already has that scope as its receiver, so the plain calls resolve with no argument. Elsewhere the codebase is moving to `AppInitManager.getInstance()` with property access and to `context.findActivity()`. I'll follow those same forms here instead of keeping a local wrapper, so every call site reads alike. In `TrustAreaItem`, `highlightText` is probably nullable while `Highlight` wants a non-null string, so I pass `highlightText.orEmpty()`.

Behaviour has to stay put. A null `deliveryInfo` still drops the whole area, divider included. The installment drawer still opens only when the activity `is MainActivityActions`. The two refund rows still hang off opposite conditions of `isExpanded`. The one small shift is that a highlighted item with a null text now renders an empty highlight rather than failing to compile. The helper bodies also change alongside this: `description` becomes `title`, and the not-refundable row no longer passes `isMarginPaddingAvailable`. Its spacing is worth a visual check. A test should pin down that the area is absent with null delivery info, that exactly one refund row shows for each `isExpanded` value, and that the free-shipping row follows the threshold.